When a user whose wallet has never been used sends their first on-chain message (for example, taking a gift off sale), the wallet contract is never deployed, and the ledger keeps the address inactive. The first message from a new wallet should deploy the contract carrying its initial state, so the address becomes active. After that, later messages behave like any other.

Today `sendPreparedMessage` reads the address and, on the global queue, calls `TonLedger.get().send(from, op, to, giftId, amount)`. The ledger gets no way to set up the contract, so an address that starts inactive stays that way. I can fix this by attaching a StateInit to the message only when `TonLedger.get().isActive(from)` is false. I check this on the same background runnable, right before sending. The StateInit needs the wallet code and an initial data cell. For the data I build a small one-cell BOC holding seqno 0 and the client user id as owner, in a `ByteBuffer` of 25 bytes. The StateInit itself comes from a BOC helper in the wallet package.

I'd rather ride the deployment on the first real message than add a separate deploy step. A separate step would mean another send, another fee and more UI states. Once the address is active, later messages pass null. That means `TonLedger.send` probably needs a variant that takes the StateInit bytes and activates the address, and the code constant has to live on the ledger. A test should use an account whose address starts inactive, perform one action such as removing a gift from sale, and assert the address is active afterwards. It should also check the StateInit root's ref layout and that input which is not a BOC is rejected with `IllegalArgumentException`.